The news banner's view holder sizes the banner from a local variable misspelled as "with", which misreads as the preposition. Rename it so the width-to-height calculation reads clearly, keeping the banner's size unchanged. It matters because unclear names around size arithmetic invite mistakes.

In the banner view holder constructor in NewsAdapter, the screen width from Utils.getScreenWidth() goes into a local called "with". The height is set to 43 percent of it, and both values feed LinearLayout.LayoutParams for the banner. The logic is correct; only the name is wrong, and it reads like English rather than a dimension. I'll rename it to "width" everywhere in that constructor, which is three uses. The integer expression width * 43 / 100 and the existing comment's 1080-to-464 example stay as they are, so behaviour is identical.

The same pass over size arithmetic also touches HomeFragment's tab-centering offset, where k, l and i2 become descriptive names. In MarketActivity the normal and bad progress width variables had each other's names, though each bar already got its intended width, and the names get fixed too. For the banner no new test is needed beyond confirming it still compiles. A check that a 1080-pixel screen still yields a 464-pixel banner would pin the unchanged height.